CategoryFragment holds leftover dead code. There is an unused RequestParams import and object in getFineGoods, and two unused locals, type and goodsUrl, in the exchange click path. They add lint warnings and noise. This is a behaviour-free cleanup, like the one being done elsewhere in the project.

In getFineGoods the code builds a RequestParams named httpparams and never passes it on. HttpManager.getFineGoods takes only the HttpResult callback, so the object is thrown away. That local is the only reason the com.loopj RequestParams import exists in this file. In the exchange handler, the code reads info.getType() into type and builds goodsUrl from info.getPicpath() with backslashes replaced. Nothing reads either local afterwards. The real logic compares mscore against goodsScore and assigns goodsId and score, and I am not touching that.

One edge case needs care. getPicpath().replace would throw if picpath were null, so removing it drops a possible NullPointerException. That only makes the code more tolerant. getType() is a plain getter, as far as I can tell. I want no other behaviour change. The score parsing and the >= comparison stay as they are. A test should confirm that exchange still allows exactly-equal points and still shows the "not enough points" toast below that. It should also confirm that fine goods still load.